The payment and wallet tests assume the server state holds one order, so they read the first entry of "orders". The seeded takeaway order history adds more orders, which makes these tests check the wrong order. They should check the order the test itself just made.

Right now the order() helper in J23PayOrderTest reads App.server.state().getAsJsonArray("orders").get(0). assertUnpaid relies on it and is documented as checking "the only order". J24WalletTest reads the wallet charge order the same way, at index 0. The new order history, rating and message tests need the server to hold several orders from the start, probably fixtures for 陈记小厨 and 巷口面馆. Once they exist, index 0 is one of those fixtures and not the bill or charge order under test. The assertions on orderStatus, orderType, actAmt and offAmt would then read the wrong record.

The order a test creates is probably appended to the array, so I take the entry at orders.size() - 1. I could search for it by type or order number instead, but the tests don't know the generated number, and "last one" is simple and deterministic. This assumes the server appends new orders at the end, which I still need to confirm. I also reword the assertUnpaid comment to say "the bill order" instead of "the only order". J23 and J24 should keep passing with seeded orders in the state.